The mall list's sticky letter headers don't build against the real RecyclerView API. The adapter and its header interface refer to a view holder type named `RecyclerView.d0`, which isn't the `androidx` `RecyclerView.ViewHolder`. Header creation and binding should be typed on the standard `ViewHolder`, so the adapter works with the sticky header decoration and the list shows its grouped headers.

`MallListAdapter2` implements `HeaderAdapterInterface<RecyclerView.d0>`. Its `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` take and return `RecyclerView.d0`. It is unclear what that type refers to, but it isn't the `androidx` `ViewHolder` the rest of the header code uses. The header provider calls `adapter.onCreateHeaderViewHolder(parent)` and reads `viewHolder.itemView`, and the decoration now takes a `HeaderAdapterInterface` directly, so the adapter has to speak in `RecyclerView.ViewHolder`. I'm changing the interface bound to `VH extends RecyclerView.ViewHolder`, and the adapter's type argument and both header method signatures to match. I'm not adding a wrapper or adapter shim, because one consistent type is simpler.

The bind method still casts the holder to `CategoryViewHolder`. That holds because the create method returns a `HeaderViewHolder`, which is a `CategoryViewHolder`. I'll check that `HeaderViewHolder` and `CategoryViewHolder` themselves extend `RecyclerView.ViewHolder`, and search for any other remaining `RecyclerView.d0` usages in other adapters. A test should bind a header for a position and assert that the category text equals that item's sort letter. It should also create the decoration with this adapter and confirm the header view is measured without a cast failure.